The title view reads its XML attributes by raw numeric positions in the styleable array. If anyone adds, removes or reorders an attribute in the TitleView declaration, values silently land in the wrong fields. Its comments even warn about this. Other magic numbers in the class also hide what they mean: the initial text mode is a bare 1, and the width set when a custom view is added is a bare -1. Parameter names like paramView are meaningless. The class should say what it means, keep its current behaviour, and stop depending on attribute declaration order.

Right now the attribute loop in the constructor walks typedArray from the last index down and switches on literal integers. Case 6 sets mRightResId, 4 sets mTitleText, 2 sets mTextMode, 3 sets mIconImage, 5 sets mSummerText, and 0 sets mTextSize. Index 1 falls through unhandled. The only thing tying those numbers to meaning is a comment admitting that reordering the R.styleable.TitleView declaration changes which field each value sets. That comment is the problem: a harmless-looking edit to the attrs file would break the view with no compile error.

The generated R.styleable constants are exactly what the build produces for these positions, so I switch on R.styleable.TitleView_rightLayout, _titleText, _textMode, _iconDrawable, _summaryText and _android_textSize. Ignored index 1 becomes a note that android:textColor is ignored. I'm inferring that from the declaration, and I should confirm it against the attrs file before relying on it. Those constants are compile-time in an app module. If this code ever lives in a library module they become non-final and a switch won't compile, so an if/else chain would be needed. I'll check which kind of module this is. I also have to confirm that each literal I'm replacing maps to the named constant, because a mismatch would quietly change behaviour.

The smaller cleanups follow the same idea. mTextMode starts as TEXT_MIDDLE instead of 1, which the doc comment already equates. In addTitleLayoutView, layoutParams.width = -1 becomes LayoutParams.MATCH_PARENT, and the explanatory comment goes away. paramView becomes view in both addTitleLayoutView and setTittleLayoutView, including the @param tag. In setTittleLayoutView, the temporary layoutParamsAgain is just mTitleLayout.getLayoutParams() again, so I pass that call directly to addView. The order stays the same: removeAllViews first, then fetch the params. I'm leaving the misspelled public method name setTittleLayoutView alone, since callers use it.

The other custom views carry the same hazard, so they get the same treatment. CircleProgress and WaveView read indexed getters. PreferenceView switches on literals and uses 2/1 for the drawable type, so it should use DrawableHelp.TYPE_LINNEAR and TYPE_CORNER, plus Build.VERSION_CODES.JELLY_BEAN for the API check. Small tidy-ups in LinnearDrawableHelp and CircleWaveView ride along. These don't affect this file.

A test should inflate TitleView from XML with every handled attribute set: rightLayout, titleText, textMode, iconDrawable, summaryText and android:textSize. It should assert each value reaches the right field or child, and that the text mode defaults to TEXT_MIDDLE when the attribute is absent. A second case should check that addTitleLayoutView inserts the view at index 0 with a MATCH_PARENT width while hiding the title text. A third should check that setTittleLayoutView leaves the supplied view as the only child.